The date axis formatter on the billing bar chart extends an unclear base class (u6.e_2), overrides an opaque method d, and rounds through ee.a_2.b. Nobody can tell what it hooks into. It should plug into the chart library's ordinary value-formatter API, with rounding and labels unchanged.

Right now DateAxisValueFormatter subclasses u6.e_2 and overrides d(value: Float). It turns the axis value into an index with ee.a_2.b(value) and returns an empty string when that index is below zero or at or past entryDateList.size. The other formatters in app.billing, CompactNumberFormatter and CurrencyValueFormatter, are moving to the charting library's ValueFormatter with getFormattedValue. The animation helpers are moving to ObjectPool, Transformer and ViewPortHandler. This class should follow the same path so all of them share one base type and the chart still picks them up.

I'll extend ValueFormatter and override getFormattedValue(value: Float). For the index I'll use Kotlin's roundToInt rather than the unclear helper. I assume ee.a_2.b rounds to the nearest value, but that still needs checking. Its behavior on half values, negative values and NaN may differ from roundToInt, and roundToInt throws on NaN. The bounds check and the truncation comparison that follows stay as they are. A test should pin down that in-range indices give date labels, values just outside the list give "", and a value whose rounded index differs from its truncated value gets no label.